ReplacingInputStream gives wrong output in two cases. When the search or replacement text contains bytes of 0x80 or above, those bytes are never matched and can come back as negative values, which breaks the InputStream contract. When a partial match fails on a byte that itself begins the pattern, that occurrence is missed and not replaced. Both cases should be replaced correctly and every byte should be returned in the 0–255 range.

Right now read() compares source.read(), which is 0–255 or -1, against oldBytes[matchLength].toInt(). For any byte at 0x80 or above that value is negative, so a pattern holding such bytes never matches. For the same reason, replaying oldBytes or emitting newBytes can return negative ints, and callers may read those as end of stream. So I mask with `and 0xFF` at every spot where a pattern or replacement byte becomes an int: the comparison, the prefix replay, and the replacement output. The -1 from end of stream still never equals a masked pattern byte, so the comment about EOF ending a partial match stays true.

The second bug is in the path that replays a broken prefix. After the prefix, it returns pendingByte directly, even when that byte equals oldBytes[0]. With an input like "aab" and a pattern of "ab", that occurrence gets missed. I want to check whether pendingByte matches oldBytes[0]. If it does, I set matchLength to 1 and call read() again, so the normal matching path picks up from there. Only one byte is held back, so this is not full KMP. A pattern like "aab" against "aaab" is still missed, and other patterns with self-overlap can be missed too. pendingByte stays an int, and its doc comment needs updating. Tests should cover a pattern and a replacement with high bytes, the "aab"/"ab" rematch, and EOF arriving during a partial match.